Controllers and dialogs across the app get their layouts, view ids, strings and drawables through an `AppResources` wrapper: nested holders such as `Ids`, `Layouts`, `StringResources` and `DrawableResources`. They should use the resource class that the Android build generates for the resources package. The wrapper is a second name for every resource, so it can fall out of step with the real resources and hides mistakes that the compiler would otherwise catch. The menu selection controller must keep its behaviour: the same buttons appear, the same default toggle is selected, and each toggle broadcasts the same fragment tag.

`MenuSelectionController` currently gets every resource through `AppResources`. It inflates `AppResources.Layouts.menu_selection_controller`. It looks up the call-log and map buttons and the `active_launcher_toggle_group` by `AppResources.Ids`. It stores `AppResources.Ids.launcher_history_button` in the static `historyButtonId`, which is the default toggle. `onCheckedToggleChanged` compares the incoming id against five `AppResources.Ids` constants in an if/else chain, each mapping to a fragment tag string. The view logic is fine. The problem is the indirection: each constant is a second name for a resource, and I can't easily confirm that it always matches what the build generates.

The fix is to reference `R` directly: `R.layout` for the layout and `R.id` for each id. Each file imports the `R` from the package it already used for `AppResources`. Most files use `com.core.resources`, but the date/time picker dialog uses `com.core.res`. I could instead keep `AppResources` as a thin facade that forwards to `R`. That keeps the double naming I want to remove, and every new resource would need a matching entry. Direct `R` references are checked against the real resource set at build time, and they are what Android code normally reads.

I have to keep the if/else chain rather than turn it into a `switch`. If the resources live in a library module, the generated `R.id` fields are probably not compile-time constants, so a `switch` may not compile. The chain works either way. `historyButtonId` stays `private static final int`; it is assigned at class load from a runtime value, which is fine even if the field isn't constant. The comment in `setupToggleGroup` still holds: the default button is checked before the listener is attached, so it broadcasts nothing. Ids with no branch still broadcast nothing.

The same substitution has to reach every consumer, not only this controller. `SearchController` uses a layout, the info-bar id and a string. `SearchButtonController` uses its layout, the button and progress-bar ids, and the `hal` drawable. `DateTimePickerDialog` uses its strings, layout, picker ids and the departure/arrival toggle ids, including the comparison in `isDepartureSelected`. `MenuSelectionControllerTest` uses `Ids` constants in its click loop. `StringResources` maps to `R.string` and `DrawableResources` maps to `R.drawable`. Any other file that still imports `AppResources` needs a look. Whether `AppResources` itself can be deleted depends on whether anything else references it, so that needs checking too.

The existing test is the right guard. It idles the main looper and asserts that no pages were broadcast before any click, which confirms the default selection stays silent. It then clicks settings, app info, map, call log and history by id, which exercises every branch of the chain. With the test also switched to `R.id`, it should produce the same broadcasts as before. That pins down that each id still reaches its branch and fragment tag, and that the default stays history.